The delete-confirmation dialog in CategoryDeleteDialogListener uses misleading local names. `mMaterialDialogBuilder` looks like a member field and suggests a Material builder, but it is a plain local `AlertDialog.Builder`. `mAlertDialogWithEditText` describes a dialog with an edit text, but this confirmation has none. The names should say what the objects are, so readers are not misled. Behaviour must stay exactly the same.

In onClick, the code builds an `AlertDialog.Builder` from the activity and inflates a layout with no parent. It sets the confirmation text and sets the layout as the builder's view. It then calls `show()` and wires the confirm and cancel views to `CategoryDeleteListener` and `DismissDialogListener`, both of which take the shown dialog. The local names are the problem. The `m` prefix is a field convention, not a local one. "Material" does not match the plain `AlertDialog.Builder` type. "WithEditText" does not fit this dialog, which shows a TextView message and confirm/cancel controls. I rename them to `builder` and `dialog`. Short names are enough because the type sits right beside each one and the method is small.

This is a pure rename inside one method. Call order, arguments and the `InflateParams` suppression all stay the same. No other file refers to these locals, so nothing else needs to change. No new test is needed. Any existing behaviour check still applies: confirming deletes and then dismisses the dialog, and cancelling only dismisses it.